The subject image screen no longer builds after the project's package reorganisation. It still imports SubjectModel, the stats classes and DateUtils from their old packages. It also refers to two types with unclear names, one for the image loading listener and one for the delayed screenshot-detector start. Other screens are being moved to the new layout in the same pass. This screen should compile against that layout and behave exactly as before: the year line formats the same way, the share tap is still logged, and the screenshot detector still starts two seconds after the closing touch.

Right now the activity gets SubjectModel from data.model, ActivitySource and StatsTracker from data.stats, and DateUtils from utils. It fills mYearTv with DateUtils.format(date, date_format) and records a share through StatsTracker.trackShare(ActivitySource.SUBJECT) every time the share menu opens. The imageLoadListener field is typed as com.e.a.b.f.a_2, and I can't tell much about that type from its name. closeOnTouch schedules startScreenshotDetector with new com.c.a.a.a_2().a(runnable, 2000L) before it calls finish(). None of these references resolve once the shared classes move. SubjectModel now lives in data.entity, the analytics types in module.analytics with LogUtil2.logEvent as the single entry point, and DateUtils in module.util, where the method is formatDate. The other activities in this pass make the same swaps, so I'll follow their pattern and keep things consistent.

I'll type the listener field as the image loader's ImageLoadingListener and name it fully qualified, as the sibling activity does. That keeps the edit local and avoids a new import for a single use. For the delayed start I'll use android.os.Handler.postDelayed with the same 2000L delay. ArticleHuodongActivity moves to Handler too, so this keeps one scheduling mechanism across screens rather than adding a wrapper. A Handler constructed with no arguments binds to the current thread's looper. closeOnTouch runs from touch handling, so that is probably the main thread, and the runnable fires there as it did before. The Handler isn't stored, so the timing and the lifecycle around finish() stay as they are now.

A few things still need a look. SubjectImageLoadingListener must actually implement ImageLoadingListener, or the field assignment won't compile. LogUtil2.logEvent needs an overload that accepts ActivitySource, because other call sites pass AnalyticsPage or TrackingPage. DateUtils.formatDate also has to take the same (Date, String pattern) arguments that format took. The remaining imports in the file (SiteModel, the providers, the view classes, the utils helpers) keep their current packages, so I leave them alone.

A compile check is the first gate. Beyond that, a test should confirm three things. Tapping share shows the menu and logs exactly one event per tap. The year text for a fixed date matches the string date_format produces. A touch on the page finishes the activity once, even when a single gesture delivers several touch events, and the screenshot detector is started about 2000 ms later.